In the detail rows of this screen, when an item's T08017 value is empty, the stock field shows the raw T32001 value (probably blank or meaningless) instead of the "请选择库存" prompt. An empty T08017 should get the same prompt already shown for "null" and "全部", so users know to pick stock.

Right now, when building each detail row, the code takes T32001 from Detail at detailIndex. It replaces it with "请选择库存" only when T08017's string form equals "null" or "全部". An empty string matches neither, so such a row keeps T32001 and never prompts the user. Empty is probably how an unset value comes back from some data sources, alongside the literal "null". Either way, the user gets no prompt.

The smallest fix is to add an equals("") check to the same condition and update the comment to match. I'm not trimming or using a broader blank check. Whitespace-only values would still show T32001, and whether that's acceptable is worth checking. If T08017 itself were a real null, toString() would throw before any of these checks. That is existing behaviour and needs a look separately. A test should confirm that "", "null" and "全部" all show the prompt, while a real stock value still shows T32001.